The I18N scan-login activity no longer builds. It refers to names that the rest of the project does not provide under those spellings:

- the result-handling extension it imports
- the progress-dialog import
- the way it sets the global flag
- several view-binding fields for the title container, back button, album button and preview container
- the storage-permission accessor
- the named callback arguments of the scan-success request

The screen should compile again and behave exactly as before: scanning, picking from the album, adding a printer and moving on to the result page. Until it builds, the whole module is blocked.

Right now the activity observes `addPrinterResult`, sets the global flag to `ADD_PRINTER_AB` through `AppViewModel.setGlobalFlag`, and hands the result state to a `handleResultState` extension from `ac.cloud.common.ext`. In `initView` it styles the status bar against `mViewBind.llContainer` and wires `leftImage` to finish. It wires `rightImage` to request storage permission with `storePermissionInfo` and then open the gallery. It adds the scanner's remote view into `previewLayout`. After a successful scan it calls `scanSuccessOperationRequest` with `success` and `error` lambdas.

Each of these references has to match a real declaration, and none of them do:

- The generated binding for this layout probably exposes `ll`, `ivLeft`, `ivRight` and `previewView`.
- The common extension that handles the add-printer result is `scanAddPrinter`.
- `AppViewModel` exposes `globalFlag` as an assignable property rather than a setter function.
- The progress dialog helper lives under the `unnamed` package.
- The view model's request takes `onSuccess` and `onError`.
- Storage permission info is reached through `getStorePermissionInfo()`. The H5 personal-info activity is being moved to that same call, which supports using it here too.

I could add aliases or wrapper functions in the common module so the old names keep working. That would leave two names for each thing and hide the mismatch. Renaming at the call sites in this file is smaller and keeps the activity aligned with how the feedback and H5 screens are being fixed at the same time.

Behaviour should not change. The flag is still set before the result is handled, and the same lambda still shows the tip dialog. The `lastScannedUrl` argument stays. Both callbacks still dismiss loading and open `ScanLoginNextActivityI18N`, then finish. The one thing to watch is that named arguments bind to the right parameters. Swapping `onSuccess` and `onError` would send successful scans to the error view, so I keep the order and the bodies exactly as they are. I should also confirm that `scanAddPrinter` has the same parameter shape as the old call: result state, URL, then a callback that receives the tip text. The call site relies on that.

Nothing else in this file appears to need touching. I still need to look at whether other activities use the same `handleResultState` or `setGlobalFlag` spellings. A test should pin down three things:

- Delivering a result to `addPrinterResult` sets `AppViewModel.globalFlag` to `ADD_PRINTER_AB` and shows the tip dialog.
- The back and album buttons resolve through the binding.
- A successful `scanSuccessOperationRequest` starts the next screen with the code and time extras, while a failure starts it carrying the error result.